The order numbers in the optionless-task and PC-view test fixtures follow a bare "N5…" pattern: N51–N530, N531, N5401, N5501–N5503. They do not mark which test range they belong to, and they can be confused with order numbers from other data in the same database and stub services. Assertions that look for a cell such as "<td>N51</td>", or query the OptionlessDetails stub by order number, should clearly point at this suite's own orders. These fixtures should use a distinct, recognisable order-number namespace, applied the same way in every test that uses them.

Today PcViewTest seeds 30 orders with ORDER_ID 5000 + X and ORDER_NUMBER 'N5' || X, for X from 1 to 30. Their tasks are spread over user U5001 and the workpools U5POOL0 and U5POOL1. The "Work" view test then asserts on specific cells, such as "<td>N525</td>" on the first page and "<td>N526</td>" and "<td>N530</td>" on the page fetched with start=25. It also checks the first Excel cell and the relative order of N525 and N51 after the two sort posts. The task-body test adds order 5031 as 'N531' and passes it through the tds URLs. It expects it to come back in the pipe-delimited "Open the task" link.

The trouble is that these numbers say nothing about where they come from. 'N5' followed by a small integer is a generic shape that probably also occurs, or could occur, in other fixtures sharing the database. The same goes for the stub that answers OptionlessDetails by order number. PcViewCreationTest uses 'N5401' and CompleteOptionlessTaskControlTest uses N5501–N5503 with the same bare prefix. A substring check on a whole page body is only as trustworthy as the uniqueness of the value it looks for.

I want a prefix that marks these as suite-5 order numbers. The suffix should stay easy to map back to the row, so I'll use 'V5N' followed by ORDER_ID minus 5000. That gives V5N1–V5N30 for the seeded range, V5N31 for the extra task order, V5N401 in the creation test, and V5N501–V5N503 in the completion-control test. The ORDER_IDs, task IDs, workgroups, pools and users all stay as they are. So paging, the 26-row count with its dummy row, and the start=25 and start=50 links keep the same meaning. I'd rather not switch to random or timestamped numbers. They would make the exact-cell assertions and the sort-order comparisons unreadable, and the fixed mapping from id to number is what lets the descending check compare V5N25 against V5N1.

One edge case needs care. V5N1 is a prefix of V5N10 through V5N19, so bare substring checks would be ambiguous. The assertions already wrap values in "<td>…</td>", and I need to keep that wrapping everywhere. The sort test relies on indexOf of "<td>V5N1</td>" against the due date 2012-06-01 and against "<td>V5N25</td>". That only works if the wrapped form is what gets searched. In the tds tests, the order parameter and the expected link "?order=V5N31|5031|T|||5031||VZW|0" have to change together. Otherwise the link assertion fails for the wrong reason.

The same rename has to reach the other tests that use this range. CompleteOptionlessTaskControlTest builds URLs with order=V5N501 and friends, and it compares exact messages that embed the order number. Those messages are "0001 Task OP-ADD-CDR-MANUAL of order V5N501 is already complete for taskId", "1001 CDR number 12a refused for order V5N502" and the CdrNumber XML from the stub. Those orders for tasks 5501–5503 are seeded somewhere else, probably in shared fixture data or the stub's own setup. That seed data still needs a look so its ORDER_NUMBER values match, or those assertions will break.

What the tests should pin down stays the same as before, only under the new numbers. The Work view shows exactly the user's 25 tasks, the 25th being V5N25 and not V5N26. The next page has the five pool tasks V5N26–V5N30. Sorting by due date flips between ascending and descending and hides the invisible TASK_NAME column. The Excel export's first data row is V5N25. For the CDR task the body offers the cdrno field and Complete, while the hold task disables Complete and offers Resume.